Chats and timeline comments only let people send text and photos. They cannot look up a GIF by keyword and send it. Add a GIF picker with search. It should show "No GIFs found" when nothing matches and send nothing in that case. A picked GIF should be sent as a file in the message or comment, with the GIPHY attribution visible.

Today the chat tests in ChatJobsTest cover sending text and photos against the stub server, and the photo flow ends with a message whose file_ids holds one entry. The GIF feature follows that model. I tap R.id.gif_button, type a query into the search field (android.R.id.edit), and pick a result by its title. The GIF should then reach the server as a file uploaded from a URL, through POST /v2/organisations/1/files/url, and not by downloading it and uploading the bytes. Going by URL keeps the client light. I assume the stub server has that endpoint and a set of canned GIFs such as "Thumbs up" and "Happy dance"; I still need to check this.

The chat test has to pin down several things. A query that matches nothing, like "xyzzy", shows "No GIFs found", lists no GIFs, and leaves the message count where it was. A matching query sends a message whose file has the name "Thumbs up.gif". The giphy_watermark view must appear. The log must record the URL upload. I add a similar test for timeline comments, where the GIF is attached as the comment's file_id. That test has to cope with a file_id that is null.